The round summary and soft-key code in the canvas class uses names that say the wrong thing. One constant called an x coordinate holds the soft-key y position, and its partner holds the band height. The summary "level" string holds the total score, and the summary "costs" are really level numbers. A "time limit" field holds bonus points. The loading, splash and help flags each guard a different message than their names suggest. The wanted outcome is that every name says what it holds, with no change in behaviour, so the code can be maintained without misreading it.

The canvas code works, but its names fight against it. `softKeyY` is set to `lineHeight` and is used as a height in the filled box of `drawSoftKey`. `softKeyX` is `176 - softKeyY`, and both `drawCommands` and the engine pass it as the y argument. The comment above `drawCommands` even has to explain this. Inside `drawSoftKey` a local also called `softKeyX` shadows the static one, and that local really is an x. In `updateStats`, `summaryLevel` gets `ticker.totalScore` and `summaryScore` gets `ticker.bestChain`. `summaryCost` and `upgradeCost` are level numbers that end up in `ticker.beginRound`, yet the comments call them costs.

The state-7 block and its drawing have the same problem. `livesText` is built from `ticker.timeLimit`. `bonusText` is the remaining-tiles line from format 95. `scoreText` is the clear bonus that goes with strings[100]. In the engine, `timeLimit` is 5000 times a table value, and it is shown through format 55 and used for the penalty and the doubled total. It is a bonus amount, not a time. The image arrays are a per-character set (`frameImages`, loaded from 7 onwards) and a locked set (`menuImages`, slots 1 and 2 loaded from 10 onwards), and the state-17 drawing picks between them by the unlock rules. The three busy flags are also off. `showingLoading` is raised around the record-store writes with strings[136], which is the saving message. `showingSplash` covers image loading with strings[138], and it is also raised in the engine's `startMode`. `showingHelp` covers clearing slots 1 to 6 with strings[141]. `largeFont` is simply the monospace medium font.

I'll rename rather than add more comments, because the comments already exist and the confusion remains. The renames are: `softKeyHeight`/`softKeyY`, `boxX` for the local, `summaryScore`/`summaryChain`, `nextLevel`/`skipLevel`, and `bonusPointsText`/`tilesLeftText`/`clearBonusText`. The rest are `characterImages`/`lockedImages`, `showingSaving`/`showingLoading`/`showingWait`, `monoFont`, and `bonusPoints` in the engine. I'll also reword the comments that talk about costs, units and upgrades so they match.

The real risk is that several new names reuse old ones with a different meaning. `softKeyY` goes from height to position, `summaryScore` goes from best chain to total score, and `showingLoading` goes from the save flag to the image-load flag. The compiler will not catch a missed reference to any of these. A stale use would compile and quietly swap a box height for a y value, show the wrong summary number, or show the wrong busy message. So I have to rename the old holder first and then reuse its name, and check every site. That covers all four `drawSoftKey` calls in the engine, the `startMode` flag pair, the two `showingLoading` resets in the canvas state code, the fill-height argument, and the summary drawing lines.

Other files need updating too. The engine references `showingSplash`, `softKeyX` (four soft-key calls, two with a pulse offset added) and `timeLimit`, including its comment about index 7. The three-second sleep comment should say it is the level complete banner, not a loaded screen. The start test asserts `summaryLevel` and `summaryScore` by name. Other places that read `frameImages`, `menuImages` or `largeFont` probably exist outside these sections and still need a look.

Since nothing should change in behaviour, the test should pin down the values and not the names. After a round with total score 1234, best chain 3 and 65000 ms of survival, it should check that the total-score field reads "1234", the chain field reads "3" and the time reads "1:05". That catches a missed swap between the two summary strings. The existing record-store assertion stays as it is.